Two problems appear in the main screen. First, on recent Android versions, pressing back from the log screen only moves the app to the back. After that the back callback stays off. When the user returns, opening the menu and pressing back leaves the app instead of closing the menu.

Second, on devices older than Android 10, the background location button always says the permission is missing, even though fine location already covers background use there. Both should behave correctly.

In the back callback, the final branch sets isEnabled to false and re-dispatches through onBackPressedDispatcher so the default handler runs. On newer Android versions the default handler does not finish a root activity. It only moves the activity to the back. The activity keeps its state, and my callback stays disabled. The fix is to set isEnabled back to true right after the re-dispatch. A test should press back to leave, then open the menu, press back again, and check that menuOverlay is GONE.

For the permissions display, the code calls hasPermission on ACCESS_BACKGROUND_LOCATION. That permission does not exist as a separate grant before API 29. I should not repeat the SDK check here. Instead I will call WatcherHealth.backgroundLocationGranted, which falls back to fine location below Q. PermissionGuard needs the same Q guard so that the notification matches the button. Tests should fix SDK_INT at P and assert that nothing is reported missing.